The test suites each set and reset the stored login token their own way. Some forget to reset the token handler, some forget the box client, and one restores whatever token was stored before. Token state leaks between tests. Every test should start from a known token and finish with no token anywhere.

In this test class, the service test clears the token only on the search and box clients. The cross-reference test sets the token through ObrolinProperties.setToken, calls freshTokenHandler, and then in its finally block unsets the property, refreshes the handler again and clears only the search client. The box client keeps whatever it had. ActionJobsTest and AuthTokenHandlerTest have their own variants of this, and the auth test restores the saved handler and saved token instead of clearing them. Each cleanup covers a different part of the token state, so the next test can inherit a stale token.

I'll replace freshTokenHandler in JobSupport with two helpers. startWithToken stores a token, resets the handler's instance field and returns the new handler. forgetToken calls startWithToken(null) and then clears both shared clients. Both tests here, and the others, call these in their setup and finally blocks. I'm choosing a fixed "no token" end state over restoring the previous one, because the clean state is predictable and doesn't depend on which test ran first.

While JobSupport is open I'll also move the PsiType helper there. The existing assertions, such as the browser URL check, stay the same.